The view-all adapter refers to its row holder, `SubcategoryView`, by the full package path `jalmebex.nepaliseries.viewall` in some places and by the short name in others. This is noisy and risky. If the holder class moves or is renamed, these hard-coded references break. The adapter should refer to the holder consistently.

Right now `onCreateViewHolder` builds a `jalmebex.nepaliseries.viewall.SubcategoryView`, and `onBindViewHolder` checks `instanceof jalmebex.nepaliseries.viewall.SubcategoryView`. The very next statement then casts to the plain `SubcategoryView`. So the short name already resolves in this file, probably through an import or because the class sits in the same package. The fully qualified form adds nothing except a hard-coded package path. Only this file is changing, but I want every reference here to go through the single name that the import or package resolves.

I'll switch both places to the simple name. The cast already uses it, so creation, the type check and the cast all name the same type and cannot drift apart. I still need to confirm that the short name resolves to the intended class, and that no second `SubcategoryView` in another package could shadow it. There is no behavioural change. A quick check that rows still bind, meaning titles get set through the holder, is enough.